The end of the button-layout code in ConnectionScreen is hard to read. It copies `this` into a local named `b` and then works through throwaway names like `b2` and `b3`, so it isn't clear that the code is simply arranging the screen's own buttons. I'd like this cleaned up to use plain member access and meaningful names. Behaviour must stay exactly the same: one or two buttons placed at the bottom, with the same hover and focus assignments.

After the switch that sets `secondsLeft`, the method assigns `this` to a local `ConnectionScreen b` and uses it to reset `selected` and lay out the buttons. With one button, it is centred at `Screen2.halfWidth` on the row `top + height - Button.defaultHeight`, hovered when not in touch mode, and made `topControl`. With two buttons, they sit half a default width either side of centre on that same row. The first is hovered (outside touch mode) and becomes `topControl`. The second is explicitly un-hovered (outside touch mode) and becomes `secondaryRightControl`. The alias `b` adds nothing because it is always `this`. Names like `b2` and `b3` hide which button is which, and `b3` in the two-button branch is really the second button.

I'll drop the alias and refer to `selected`, `buttons`, `top`, `height`, `topControl` and `secondaryRightControl` directly. I'll rename the locals to `first` and `second`. I'm not moving the shared layout into a helper, because the two branches differ in x position and in which control slot they fill, and a two-use helper would hide more than it saves. No behaviour changes: the same positions, hover flags, `Game.touchMode` checks and control assignments stay. Counts other than one or two still leave the buttons untouched. A test could build the screen with one and with two buttons and check that positions, hover state and `topControl`/`secondaryRightControl` come out the same as before.